The Robolectric-based test "phone" helper can hang or stall when the app under test posts work that keeps rescheduling itself, such as a smooth scroll or an animation. Draining the main looper runs such a task forever at a single instant, and the waiting loop also skips time ahead in a way that misbehaves. Tests should see time pass roughly as on a real device so that these tasks finish and tests stay reliable.

Today `settle()` calls `idle()` on the main looper's shadow, and the wait loop calls `idleFor(Duration.ofMillis(100))`. Under Robolectric's paused looper, `idle()` runs every task due now, including tasks posted while it runs. A task that reposts itself with no delay, or one that keeps posting new work at the current instant, probably never lets that drain return. The clock never moves, so the loop never ends. `idleFor` advances the clock and also drains what comes due, so it has the same risk.

My fix is a private static `idle()` helper that runs tasks one at a time with `runOneTask()` while the looper is not idle. After every 100 tasks it advances `ShadowSystemClock` by 16 ms, about one frame. It stops after 5000 tasks, so one animation frame sees a little time pass and the loop is always bounded. I could use `idleFor` with small steps instead, but that still drains tasks at each instant with no bound, so it doesn't help. In the wait loop I replace `idleFor(100ms)` with a plain `ShadowSystemClock.advanceBy(100ms)`. `settle()` then runs what has come due through the bounded helper.

Edge cases: a looper that is already idle runs nothing. A task that truly never ends now stops after the task cap instead of hanging, so state may be partly settled. `settle()`'s 50 rounds and the wait loop's 15-second deadline stay as before. A test should pin down that a screen which smooth-scrolls or animates settles without the test hanging, and that results delivered after a delay still arrive.